The percentage search dialog still fills its spinners (department, settlement, dispatch, receive and owner) with the older SelectItemAdapter. Other screens are moving to SelectItemAdapter2, so these dropdowns may look or behave differently from the same kinds of dropdowns elsewhere. Both adapters also have to be maintained side by side. The dialog should use the same adapter as the rest of the app. All its existing behaviour must stay: the blank "no filter" entries, the preselected department loading its owners, and the owner list clearing or refreshing when the department changes.

Right now the dialog creates a new SelectItemAdapter for each of its five spinners. The department list is seeded from the application's grade items. The three flag spinners each get an empty entry plus a "true" and a "false" entry. The owner spinner starts empty and is filled by loadOwners. In three places the code reads the owner adapter back with ownerSpinner.getAdapter() and casts it to SelectItemAdapter before calling notifyDataSetChanged: at the top of the department listener, in its else branch after ownerItems.clear(), and in loadOwners after the JSON response is parsed.

The app is converging on SelectItemAdapter2. In the storage activity and in the lease and repair edit panels, every spinner is being switched to it. All three of those files also drop their SelectItemAdapter import altogether. Leaving this dialog on the old adapter would keep a second implementation alive for one screen. Its dropdowns could also render differently from the others. So the fix is to construct SelectItemAdapter2 with the same arguments, the item list and the context. The other screens call it with that same signature, so no argument changes should be needed.

The casts are the part I must not miss. If I change the constructors but leave even one cast to SelectItemAdapter, that cast fails with a ClassCastException at runtime. It would hit when the department listener first fires, or later when the owner list loads. None of this shows up at compile time, because getAdapter() returns a general type. So every construction and every cast in the file has to move together, and the old import goes once nothing references it. I considered dropping the casts and calling notifyDataSetChanged through a base adapter type instead. That would be more robust, but the sibling files keep the explicit cast, and staying consistent with them keeps this a plain substitution.

Some edge cases depend on how SelectItemAdapter2 handles data, which I still need to check. The flag items use string ids with an empty string meaning "no filter", and the caller reads them from the selected SelectItem. The adapter probably only displays the names and hands back the same list objects, but I should confirm that the empty-name first entry still renders as a selectable row. The adapters share the same backing lists, so clearing or adding to ownerItems and then notifying should work unchanged. Nothing about the listener order, the preselected department or the user selection in loadOwners changes.

For a test, I want to open the dialog and confirm that all five spinners show their items. The flag spinners should still start on the blank entry. Picking a department with a valid id should load owners and select the passed-in user. Picking one that leads to the else branch should clear the owner list without any ClassCastException. Finally, the selected items the caller reads back should have the same ids as before.